The video repository no longer builds against the current networking and coroutine libraries. It still calls the old default request builder and its old settings, imports the error logger from a package that has moved, and uses coroutine types and a dispatcher under names that are unclear and no longer resolve. It also refers to a page-data fallback and a series field that have been renamed. Bring the repository in line with the current APIs so the video player module compiles again, with unchanged request behaviour: same protocol numbers, same parameters, same synchronous execution, same never-null fallback response.

Today every network call in VideoRepository except the plain URL fetch starts from HttpHelper.defaultBuilder(). Each call sets responseClass and actionId, passes a NetWriter through params(writer), and flips requestInMainThread to true before execute(). This covers the episode page (200192), series detail (158), unlock (200191), a single-episode lookup (159) and series info (170). The plain URL fetch goes through httpHelper.newBuilder() and also sets requestInMainThread. The load cache is a ConcurrentSkipListMap keyed by string whose values have the unclear type q0_2<VideoPageData>. The cache mutators and the backRecommendId update switch context with z0_2.e(), whose meaning is also unclear from its name.

The current library surface has moved on. Builders now come from HttpHelperFactory.createBuilder(HttpHelper.Companion). The protocol number is set as protocolId, parameters go in through setParams, and the synchronous flag is called sync. ErrorLogger now lives in tracking, not app.tracking, and the view model is moving its import the same way. On the coroutine side I will use the real names: Deferred for the cached request and Dispatchers.Main for the context switch. That makes the intent readable. The cache mutations and backRecommendId stay confined to one explicit dispatcher, not hidden behind an unclear accessor.

I considered adding a small local wrapper that keeps the old defaultBuilder name and maps onto the factory. That would shrink the edit, but it would keep a second spelling of the same API alive. The old property names would still live inside it, and the next reader would have to learn both. A direct rename at each call site is mechanical and keeps every request readable against the library as it is now. The fallback also changes name. VideoPageData now exposes cachedResponse, not an emptyResponse() call, so the unlock path will fall back to that. The comment on that assignment needs the new name too, so it still says that a null or failed response never stores null. In the episode-splitting code, the series object on VideoPageData is now seriesVO, and the constructor call should pass that.

The cache value type becomes Deferred<VideoPageData?>, with a nullable result. The requests that callers hand to putLoadCache probably complete with null on failure, so the map has to accept that. Anyone awaiting a cached entry must handle a null page; I still need to look over the call sites that read from loadCache. The put and remove semantics themselves do not change. A null key is ignored, and a second put under the same key replaces the earlier request. The early return in the back-recommend update still runs before any context switch.

Other code moves in step with this. The view model reads forYouSeries, buyActivityItem and seriesId as properties and calls loadSeriesDetail. The repository has to provide exactly those members; seriesId is already a public var here, but the others I still need to check. The view model's PlayerRequestResult now uses requestParam and episIndex, the activity exposes seriesIdKey, and the watch-time recorder calls isPlayerPlaying. None of these touch this file's logic, but they have to land together or the module will not compile.

A test should pin down behaviour, not names. It should check that each request builder carries the same protocol number and parameters as before and runs with sync set, so it executes on the calling thread. It should check that a null or unsuccessful unlock response leaves data.response equal to VideoPageData.cachedResponse and never null. For the load cache it should cover the null-key no-op, replacement under an existing key, and removal. It should also confirm that a Deferred finishing with null can be stored and read back.